Several dialogs and adapters hold their timer or search subscriptions in the in-house `disposable.Disposable2` type, while the rest of the code subscribes through RxJava. The field types should line up with the standard RxJava `Disposable` so these classes use one consistent disposal type.

In this Kotlin music player dialog, `progressSubscription` is typed `Disposable2?` and imported from `disposable.Disposable2`. The same pattern shows up in the deprecated Java `MusicPlayerDialog`, `SearchUserDialog`, `AvatarLoopAdapter` and `WheelGameDialog`. `HomeGamePresenterImp` has a related mismatch: its `onSubscribe` override declares a `CompositeDisposable` parameter where an RxJava `Observer` hands over a plain `Disposable`. The fix is to retype these fields as `io.reactivex.disposables.Disposable` and swap the import. Wrapping or adapting between the two types would only keep the extra type alive. Here I am only changing the field type and import. How the field is assigned and disposed should stay as it is, though I still need to confirm that every call on `progressSubscription` exists on RxJava's `Disposable`.

Other files probably reference `Disposable2` as well, so I should search for remaining imports before I drop them. Nothing here changes behaviour, so compiling the module is the main check. A small test could confirm that dismissing the dialog disposes the progress subscription.